Saving the user property dialog has two problems. If the organization tab was never opened or built, the save either wrongly reports that the user has no organization access or fails outright, because the org list was never loaded. Separately, a password-change event is logged whenever a new password was entered, even when storing it failed. The error is shown, the rest of the save continues, and the audit log still records a change that never happened. Saving should work without the org tab, and the password event should be logged only when the password was actually stored.

Right now the save path checks `accOrgs.size() == 0` and throws a BadParameterException saying the user must have access to at least one organization. Later it compares `copyAccOrgs` and `accOrgs` with two-way `containsAll` to decide whether to call `AccessManager.setAccess` and register `UserOrgsAccessChange`. The comments say `copyAccOrgs` is the snapshot taken when the org tab is built. So when the tab is never built, the snapshot is probably null. The first check then probably sees an empty list and rejects a valid user, and the comparison throws a NullPointerException. I'll guard both places with `copyAccOrgs != null`. That way an untouched org tab means "nothing changed, nothing to validate." I prefer this to forcing the tab to load eagerly, which would cost a database round-trip for every dialog just to prove nothing changed. I still need to confirm where `accOrgs` is initialized, so the size check cannot dereference null when the snapshot exists.

On the password side, the flow runs a SetPasswordWork under a WaitPleaseDlg. According to the comment, that work shows its own errors and does not rethrow them. After the user record is saved, the code registers `UserPasswordChange` whenever `userPasswordPanel.isPasswordSet()` is true, which reflects what the user typed, not what happened. I'll add a field `passwordStored`. It is reset to false just before the password step of each save attempt, because the dialog can be saved again after a validation error. It is set to true only right after `setNewPassword` returns, in either branch: the empty-password branch with the markant, or the real password. The event check then uses that flag. A field is simpler than threading a result out of the worker, since the worker already closes over the dialog.

One edge case is ordering. The flag is set before the "Пароль установлен" message, so a stored password counts even if the dialog message follows. Another is the empty-password path. It also stores a value, so it correctly logs a change. If `setNewPassword` throws, the flag stays false and no event is logged. I should also check that the worker runs synchronously relative to the later event check, which the wait dialog suggests but I need to verify.

Tests should cover these cases:
- saving with the org tab never opened: no exception, and no `setAccess` call;
- unchecking every org on an opened tab: the exception is still thrown;
- a failing `setNewPassword`: no `UserPasswordChange` event;
- a successful password set: exactly one event.